In the house details screen, the map can end up stale after the view is recreated. If the child fragment manager already holds a map fragment restored from an earlier instance, the current map fragment is never attached. The screen then asks the wrong map for its data. The current instance's map should always be the one shown.

Right now the view setup only adds mMapFragment when findFragmentByTag(FRAGMENT_TAG_MAP) returns null. That guard handles one case: a recreated view where the same retained fragment is already attached. But a map fragment restored for an earlier instance of this fragment also matches the tag. In that case nothing is added, and mMapFragment, which the code later asks for the map in onActivityCreated, is never placed in mapContainer. What matters is whether the tagged fragment is this instance's mMapFragment, not whether any fragment has the tag. So the check should compare identity with != mMapFragment.

Once the guard can be true while a tagged fragment is still attached, add would stack a second map in the container. Using replace removes the old one and puts ours in with the same tag. I keep commitNow so the map is there before onActivityCreated. setRetainInstance(true) is still called only in the attach branch.

A test should cover three cases. First, a plain view recreation with the same mMapFragment attaches no duplicate. Second, a restored foreign map fragment ends up swapped for mMapFragment, leaving exactly one fragment in mapContainer. Third, after the swap, onActivityCreated gets the map from mMapFragment.